In the create-order step two screen, the boolean that records whether the order is an export (order type "2" rather than "1") is named `termsError`. That name suggests a terms-and-conditions validation flag, which misleads anyone reading or binding to it. Rename it so its purpose is plain, with no change in behaviour.

Right now `StepTwoViewModel.termsError` is never set by the terms check. When the user has not agreed to the terms, the validation branch sets `errorMessage` and `hasError` and returns false, and its comment explains why no per-field flag is set. The field is only written in `StepTwoFragment.initViews`: false for order type "1", true for "2", and left alone for any other value. A null "order_type" throws in that switch. The binding class reads it as the value it calls `viewModelAccepted`. So the field really means "is export", and the name `termsError` hides that.

I'm renaming the field to `isExport` and not adding a separate field, because a second flag would leave the misleading one behind. Every reference has to move with it: the fragment's switch, its comment, the comment in the terms branch, and the binding's read of `viewModel.termsError`. Any layout expression that refers to the field by name probably needs a look too. A test should confirm that types "1" and "2" still set false and true, and that any other type leaves the field unset.